Many Robolectric test classes each carry their own copy of the same helper: it runs a block against the app's Room database on a throwaway executor, because Room refuses the main thread. The copies should become one shared helper, so a fix or change is made once.

In TWXDialogTestHost, query creates a single-thread executor and submits the block with TWXDatabaseHelper.getDatabase(host)!!. It waits on the future and shuts the executor down in a finally block. The same code appears almost word for word in ApplicationCallsTest, TWXDownloadingActivityTest, BrowseScreenTest, RemoveOfflineCopyTest, TWXDetailCollectionActivityTest, TWXReaderServicesTest and TWXUrlNavigatorTest. The copies differ only in which context they pass, host or activity.

I'll move the body into one top-level function in the root test package that takes a Context and the block. Each local query then stays as a one-line wrapper, so the call sites in the tests don't change. The BrowseScreenTest and RemoveOfflineCopyTest variants keep their explicit activity parameter. A shared base class would tie unrelated tests together, so a plain function fits better.

Each file imports the new function and drops its Executors import. Exceptions still come back wrapped by Future.get. The existing tests pinning the same results is the check.